The Minion class is full of compiler warnings and clutter that hide its real logic. It has casts that do nothing, local variables that copy a field and are never used, and a block in the player-hit check that reads values and throws them away. That block is the only reason Creature still carries a skillData field. I want Minion and Creature cleaned up so they read plainly and build without these warnings. Game behaviour must not change: spawn positions, hit handling, movement and counters should all work exactly as they do now.

Several places in Minion do work that has no effect. The spawn code casts the 110 and 100 fallback origins to short inside a ternary whose other branch is already a short from owner.att, and the result is cast to short again anyway. The obj == null branch casts 0 to short for the same reason. A small int constant in a ternary with a short operand already gives a short, so these inner casts are noise. Inside the isActive() branch, a local int[] stats is declared and never read; it shadows the field, and setCounter((short) 8) is all that block really does. In move(), a final short[] att is just an alias for this.att, so dropping it changes nothing.

The biggest item is the block in the player-hit path. It checks owner instanceof Creature, reads skillData and GameMain.player.stats into locals, and then ignores them. It has no side effect beyond the cast, so I can delete it. After that, Creature.skillData probably has no readers, and I want to remove the field too. I still need to search the project for other uses of skillData before deleting it.

I choose deletion over putting those values to use, because nothing in the surrounding code suggests what they were meant for, and guessing would change how the game plays. A test should pin down that nothing changes. An ownerless minion should still spawn at 110 and 100 plus unitData[9] and unitData[10]. Movement with vx 4 and ax -1 should still step 4, 3, 2. Player-hit facing and busy2 should still be set the same way.